Several Robolectric test classes each keep their own private copy of the same two helpers: one checks whether some on-screen text contains a string, the other returns the class name of the next activity the app started. We want a single shared definition so the copies cannot drift apart.

Right now AccountTest, SettingsTest, AboutNookTest, MyPageTest and ProfileTest each define a private `shown(text)` as `Screen.texts().any { it.contains(text) }`. AccountTest and SettingsTest also define a private `nextStarted()` that reads `shadowOf(app).nextStartedActivity?.component?.className`. The internal `Ui` object is already shared: these tests call `Ui.closeAll()` from `@After`. So the two helpers belong there, and each test imports them by name, which keeps the call sites unchanged.

`Ui` has no `app` property, so `nextStarted` has to take the application from `RuntimeEnvironment.getApplication()`. I add that import and `Shadows.shadowOf` to `Ui`. I keep the plain, non-waiting behaviour rather than copying the polling version in the home area's `Home.nextStarted`, so behaviour matches what the callers have today. AccountTest then drops its now-unused `shadowOf` import. SettingsTest's imports still need a look. No new test is needed beyond the existing suites still passing.